In the market info opinion list, if the device is offline when the user pulls to refresh or scrolls to load more, nothing finishes: the refresh header stays stuck and the load-more footer keeps spinning. Separately, a malformed response body after posting an opinion can crash the screen. Both should fail gracefully instead.

The load method only runs getOptionTask when it passes its connectivity check. With no else branch, an offline pull-to-refresh never ends the bounce and never resets refreshItem, and a load-more never calls adapter.onLoadMoreComplete. For the reset case I end the pull by releasing the BounceLinearLayoutManager bounce and setting refreshItem to state 4, mirroring what the normal path probably does; this still needs a look. I post it to recyclerView rather than calling it directly. The refresh starts inside the layout manager's bounce callback, and the bound is only held after that callback returns, so a synchronous release would be undone. For load-more I complete with an empty list and call updateListPadding so the footer clears.

In the post-opinion response handler, JSON.parseObject on a non-JSON body throws and kills the callback before LoadingDialogFragment.dismissLoading runs. Wrapping only the parse in a try/catch leaves result at 0, which is already reported as failure, and lets the dialog dismiss. Tests should cover an offline refresh that leaves the header reset, an offline load-more that clears the footer, and a garbage body that shows the failure path without crashing.